After an online battle the game shows the gift-box pick before going back to the main menu. The helper in BattleTest that reads the user's record only waits for the main menu. So when a test calls it after an online win, it stalls on the gift boxes and times out. Reading the record should work whether or not the gift-box pick comes up first. Tests such as the ban-leaves battle in RoomTest should then be able to check the record right after the win.

Right now the online branch of the battle helper dismisses the gift boxes inline. It presses SOFT_RIGHT, waits until the InventoryScreen2 is `locked`, then presses SOFT_RIGHT again to go back. `record()` assumes it starts from the menu: it awaits `GameCanvas.menu` and then requests the status. A battle that ends some other way, like the one in RoomTest where the opponent leaves and the test presses FIRE on "Chiến thắng!", lands on the gift boxes instead. That test currently only awaits the menu, and I want it to read the record, so `record()` has to handle the gift screen.

I'll move the three dismissal steps into one helper and call it both from the battle flow and from `record()`. `record()` will first wait for either the menu or an InventoryScreen2. If it is not on the menu, it passes the gifts, then waits for the menu as before. This is better than copying the key presses into each caller, and it keeps offline callers, who never see the boxes, unchanged. Waiting for either screen avoids a race where the menu check runs before the gift screen appears. A test should confirm that the record can be read after the opponent-leaves win.